This sorting class calls Kotlin runtime helpers through short, unclear package names such as d.i.h, d.m.b.Intrinsics and d.q.Charsets. Its UUID helper on AppUtils also has a name that no longer matches the rest of the sorting code. Nobody can tell from reading the code what these calls do, and they depend on classes the project should not have to carry. The class should call the standard Kotlin library under its real names and use the current AppUtils helper names. Its sorting behaviour must stay exactly the same.

The class works through three helpers with opaque names. `sortRandomUuidBytes` takes a random UUID string from `AppUtils.randomUuid` and encodes it with `Charsets.UTF_8` from `d.q`. It passes the bytes to `Intrinsics.c` with the message "(this as java.lang.String).getBytes(charset)", boxes each byte as an Integer, and calls `h.r` to turn the list into an int array. The class-name method does the same, except it calls `h.v` to get a list that `sortRange` can swap in place. Going by their use, `h.r` is `toIntArray`, `h.v` is `toMutableList`, and `Intrinsics.c` is the not-null expression check. So I point each call at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Charsets`.

I could instead rewrite these spots in plain Java, with a manual loop for the int array and a `new ArrayList` copy. But keeping the same Kotlin calls under their real names preserves behaviour exactly, including the null-check message. It also matches the sibling sorters. ScrambleSorter, ListMerger and QuickSortRunner are moving to the same library calls and to `AppUtils.getUUID`, so I rename `randomUuid` here too.

A few edge cases matter. The bytes widen to ints with their sign kept, so values fall in -128..127. An empty name gives `size() - 1` of -1, which `sortRange` treats as a finished range. The list passed to `sortRange` must stay mutable. The build probably needs the Kotlin standard library on the classpath, which I should check. AppUtils must expose `getUUID` before this compiles. A test should check that the int array equals the UTF-8 bytes in order, that the mutable list sorts into ascending order without error, and that an empty input is handled.